Job 43's cheque reminder tests cover the list and its filter but never exercise deleting a reminder. The editor has a delete icon that should ask for confirmation (the cheque_Alert12 prompt). Once the user confirms, the editor should close and the reminder should no longer appear when the reminder list is shown again. That path needs a test so that a regression in delete, or in the list refreshing afterwards, gets caught.

The reminder tests in this class log in as plainuser, open the Other tab and build ChequeReminderListActivity from it. The existing filter test screenshots the list, but no test follows an item into ChequeReminderActivity and deletes it. The flow I want pinned down is this. The list holds exactly one reminder. Clicking it starts the editor, and the editor shows deleteImageView as VISIBLE. Tapping the icon raises a dialog whose text contains cheque_Alert12. Pressing its positive button finishes the editor. After that, the list reports a count of 0.

Deletion changes state that the other reminder tests read. So I name the test chequeReminderWhenDeletedLeavesTheList, so the comment's ordering (after the other reminder tests, by name) still puts it last. I should check that the runner really orders by name. I also start from a count of 1 so the test states its assumption about the seeded data.

The editor comes from the list's next started intent, not from a fresh intent, so the same extras the list passes reach it. The list probably reloads on resume, so I pause and resume its controller rather than rebuild it. That way the test checks that the existing screen refreshes. I idle the main looper after the dialog click and after the resume so that any posted work settles first. I cast ShadowDialog's latest dialog to android.app.AlertDialog to get the positive button. The test needs no changes to any other file.